In the prompt dialog, moving focus backward through the option fields with keys, including wrapping from the first field to the last, leaves the dialog's focus highlight on the field that was just left when there is no pointer input. The highlight should follow the newly focused field so keyboard-only users can see where they are.

When backward navigation runs in PromptDialog, the code unfocuses the current option field and calls setFocused(true) on the one before it. If it is at index 0, it focuses the last field instead. It then adjusts scrollBar's offset. Nothing updates otherImages, which the dialog probably draws as its focus indicator. On devices without pointer events that indicator is the only visible cue, so it stays behind on the old field. Each field already exposes a focusTarget, so the fix is to assign that field's focusTarget to otherImages right after setting focus. I guard the assignment with !PirateGame.hasPointerEvents so pointer-driven behaviour is unchanged.

Both the index - 1 branch and the wrap-to-last branch need the update. I should check whether forward navigation already does this and match it. A test should cover backward movement from a middle field and from index 0, and confirm that otherImages equals the focusTarget of the newly focused field when hasPointerEvents is false and is left untouched when it is true.